A quick tap on a direction key, the soft keys or fire can be lost entirely. The key flags are set on press and cleared on release, and the screens only read them when a frame runs. So if the press and the release both arrive between two frames, no frame ever sees the key. On the menu, a short tap of down can fail to move the cursor. Every press should be seen by at least one frame, however short it is. Holding a key should still read as held, and a release should still end it.

Right now keyPressed records lastKey and sets one boolean through setKey: leftSoftKey, rightSoftKey, up, down, left, right or fire. keyReleased clears the same boolean at once. The screens poll these flags in Engine.update and consume a press by clearing the flag. Key events come in on the platform's thread and update runs on its own schedule, so a press and release that land between two updates cancel each other before anything reads them. That is the lost tap.

The cause is that a release takes effect at once, even when no frame has run since the press. I want a release that comes too early to be held back. A held-back release can then take effect at the start of the frame after the one that sees the press. I considered a separate "pressed this frame" latch for the screens to read. That would mean touching every screen that polls the flags and changing the documented way they consume a press. Delaying the release keeps those reads and clears unchanged.

So I map each key code to a bit, with 0 for a code that sets no flag, and keep three masks. The first holds keys pressed but not yet seen by a whole frame. The second holds those of them already released. The third holds the keys the running frame sees. A release of a key that is still unseen only marks it as released. A release of any other key clears the flag at once, as it does now. A new hook, called at the start of Engine.update, does the rest. It clears the flags of keys released since the last frame saw them. It drops the keys that frame saw from the pending masks. Then it hands the pending presses to the new frame. Events and the hook run on different threads, so all three entry points are synchronized.

A few edge cases. Pressing a key again before the frame has seen the earlier release must cancel that pending release and start the key over. Codes that getGameAction rejects still change nothing. Screens that clear a flag to consume a press still work. The hook sets flags only to false, so it never brings back a cleared flag. The comment on the flags needs to say that a flag now stays set until the next frame after a press.

Engine.update needs the hook call at its start. A settings test presses and releases a soft key with no frame running, then goes on to pick a menu entry. With the new behaviour leftSoftKey would stay set into that step, so the test has to clear it itself. A new test should stop the emulator loop on the menu, then press and release down with no frame between. It should then run one Engine.update and check that selectedIndex is 1.